SessionAtViewModel still calls into the old com.pribevo.im.manager package: UserInfoCache.saveRongUserInfo to cache names and avatars, and IMManager.currentStatus to mark the user as in a call. The IM module's cache and call handling now live elsewhere, so this view model has to use them to keep compiling and keep doing the same work.

Right now the view model imports IMManager and UserInfoCache from the manager package. After each profile load it hands an RCUserInfo (memberId, nick, icon as a Uri) to UserInfoCache.saveRongUserInfo. That runs for both self and other users, so the IM name and avatar cache follows every load. Before starting a call, startCall sets currentStatus?.isInCall to true. That package is being retired. IMManager now sits under com.pribevo.im.cache and only exposes callEventHandler, which resolves to MessageProviderRegistry's eventDispatcher, the same object MessageReceiver now sends call events to. So the in-call flag should go through callEventHandler?.setInCall(true) and not a status field. The user info sync moves to RongImHelper.syncUserInfo in the cache package. I keep the same RCUserInfo argument and keep the call unconditional, so self and other users are both still synced.

The null-safe call still matters, since callEventHandler is nullable. If it is null, the flag is silently not set, just as before. I should check that setInCall behaves like the old isInCall flag for whoever reads it. A test should confirm that startCall leaves the dispatcher marked as in a call, and that loading a profile pushes the nick and icon into the Rong user cache.